The collection management screen (采集管理, PostCommonActivity) has a bare @Route with no path, so the router cannot open it by path. It should be reachable at "/post/post/common", next to its sibling "/post/post/other", so other screens can navigate to it. Its tab bar should still bind to the pager.

Today the activity has only a bare @Route. With no path, the router probably cannot register it, and any navigation to it would fail or need a direct Intent. I could fall back to class-based Intents, but the rest of the app is moving to path-based routes, such as "/post/post/other" for PostOtherActivity. So I'll give it "/post/post/common" in the same "post" group. That string has to be unique across routes. I still need to check every caller that opens this screen and make sure it uses exactly that path.

While I'm in this file, the tab setup calls tabLayout.a(viewPager, titles), and the name is unclear. I'll switch to setViewPager(viewPager, titles), which says what it does. I need to confirm the tab layout class has that method and that it accepts the same titles type.

A test should check two things:
- navigating to "/post/post/common" opens this activity;
- the tab count matches the titles, and picking a tab changes the ViewPager page.